A rankings link that arrives with the app launch, before the home page has loaded its tabs, is lost: the app opens on the default home tab, not the linked ranking. Links to the running app already work. Launch links should land on that ranking too.

The method that routes an AnchorPageRoutingIntent to a home sub-page tries to match the anchor against the current tabs. When nothing matches, it returns false and the anchor is dropped. On a cold launch the tab request has not come back yet, so the anchor probably falls through to that return and is forgotten. Later, the tab-result observer calls inflateHomeTabs on success, and nothing re-applies the link. I'll keep the anchor in a pendingAnchor field at that fall-through point, and have the success branch of the observer take it after inflateHomeTabs. It clears the field first, then posts switchSubPage on homeTabPager after 200 ms, so the pager is laid out first, as the mall does. Handling it on the success branch also covers the retry path: a failed load that sets shouldRetryTabs leaves the anchor waiting. If several links arrive early, the latest one wins.

I'll add a test that builds MainActivity with MainApplication.LINK_KEY set to a rankings/32 link. It should pin down that the screen ends up showing 新品榜 and Elden Ring.